When I edit a macro's variable values and then cancel, the changes still end up in the stored macro. The new value shows up the next time I open it. Cancel should discard the edits and leave the saved values exactly as they were. Only saving should change them.

In MacroEditActivity the editor fills mValuesForVariables with a plain putAll of macroItem.getVariableValues(). That copies the top-level map, but each entry's List of value maps is still the same object the macro holds. When the value dialog edits one of those maps in place, it probably does so through the maps reloadVariables builds its children from, and the macro's own data changes right away. Cancel has nothing to undo, so the edit sticks.

The fix is a deep copy when loading. I build a fresh ArrayList for each key and wrap every inner map in a new HashMap. Copying only the lists would not be enough, because the maps themselves get edited, and both levels have to be separate. With that copy in place, edits reach the macro only through saveVariables. That path still needs a look to confirm it writes the edited structures back. The test should open a saved macro, change a value to "planet", cancel, and check the stored value is still "world".